The image-loading helpers are hard to read and review. Constructor parameters are named z, obj and t. Method bodies copy every field into locals named z, obj2 and requestOptions before using them. Readers cannot easily tell which value is the GIF flag, the model or the target. I want these classes to read clearly, with no change to how images load.

Today ImageDisplayTask takes (boolean z, RequestOptions, Activity, Object obj, ImageView) and stores z in loadAsGif and obj in model. Its accept method then copies all five fields into locals, z and obj2 among them, before it branches. When loadAsGif is set, it reloads the model through Glide. It applies the options if the Optional holds them and loads without them otherwise. The same pattern shows up in ImageTargetLoader, GlideImageLoader and ImageLoadHelper.loadInto/load. For example, loadInto's T t is the model and Object obj is the view target. Swapping arguments of the same type would be easy to miss with these names.

This is a rename only. I give the parameters the names of the fields they fill: loadAsGif, model, and target for the helper's view argument. I drop the local copies and read the final fields directly, so the code stays the same in effect. Argument order stays as it is, because reordering would break callers quietly. Every constructor call site that crosses files uses the new names in the same positions. Existing tests should still pass unchanged. A test worth pinning is that load() still reloads an ImageView that already has a drawable, with null options.